QuestionRecord is misleading. Its `startTime` field actually holds the question's time to answer, and the two-argument constructor hides this behind a parameter called `deadline`. Readers of the alarm and answer-button code are easily confused. The time-to-answer value should be exposed under an honest name, `duration`, and the code that reads it should use that name.

Right now QuestionRecord's second constructor argument goes into `startTime`, while `endTime` is -1 in the two-argument form. The alarm view computes its blink delay from `questionStartEvent.startTime / 1000 - 4.5f`, and AnswerButtons builds `deadlineMillis` from `event.startTime`. Both really mean a duration. Only the constructor's doc comment and the AnswerButtons doc comment admit this. I want the record's fields to say what they hold. So `duration` comes first and takes the value callers already pass, and `startTime` becomes the field the two-argument constructor sets to -1, with `endTime` gone. The argument order stays the same, so three-argument callers probably keep working. Their meaning still needs a look, though.

In this view I only swap `startTime` for `duration` and fix the comment's wording. The timing is unchanged: a 10000 duration still gives a 5.5 delay, ending at 10.0. Durations under 4500 still produce a negative delay, as before. Every other reader of `startTime` or `endTime` has to be found and updated. A test should confirm that `duration` holds the constructor value and that `startTime` is -1 in the two-argument form.